The out-of-app purchase query in IglDispatchRunnable carries its own copy of the billing wait loop from GameEventTask's case 4. Both paths should share one wait routine, so that a change to the retry policy or the readiness check cannot leave the two out of step.

Right now IglDispatchRunnable, before querying purchases made outside the game, loops while checkBillingReadyAndReconnectIfNeeded() is false or googlePurchaseFlowActive is true. It sleeps a second each pass. Once the counter passes ten it calls onNativeQueryOutOfAppPurchasesFinished() and returns. GameEventTask case 4 has the same loop, with the same condition and the same ten retries, except that on giving up it just returns. The comment already says this path waits "as GameEventTask 4 does", so the duplication is deliberate but fragile.

I am moving the loop into a static package-level helper on GameEventTask that returns true when billing is usable and false after ten retries. Each caller keeps its own give-up action: case 4 returns, and the dispatch path still notifies the engine before returning, so the engine always gets onNativeQueryOutOfAppPurchasesFinished.

Returning a boolean fits better than passing in a callback, because the two give-up paths differ only in that one call. The now-unused idx local in run() has to go.

InterruptedException is still only printed, as before. A test should pin down three things:
- the helper returns true at once when billing is ready and no flow is active;
- it returns false after the retry limit;
- the dispatch path fires the finished callback in that false case.